Clearing a chunk at a negative, non-integer position sometimes hits the wrong chunk. For example, -16.5 resolves to chunk -1 instead of -2. Chunk clearing should target the chunk that actually contains the given point, for positive and negative coordinates alike.

Right now `clearChunk` turns the double coordinates into block coordinates with `toInt()`, which truncates toward zero, and then shifts right by 4. That works for positive values and for whole negative values like -17. For a negative fraction like -16.5, though, truncation gives -16 rather than the containing block -17, and -16 shr 4 is -1. So the wrong chunk gets cleared. The arithmetic shift itself already floors correctly for negative ints; the only mistake is in the double-to-int step.

I'll floor x and z before converting, using `kotlin.math.floor`, so the block coordinate rounds toward negative infinity. I'll also fix the comment, since -17 no longer illustrates the case and -16.5 does. Tests should check that 37.9 maps to chunk 2 and -16.5 maps to chunk -2, plus edges like -0.5 going to -1, 0.0 to 0, and 15.999 to 0. Other places that convert doubles to chunk coordinates probably have the same truncation and still need a look.